After registerAgenda gives up on "910" 503 responses, requestCount is never reset. Every later call on the same RegistrationApi instance then gets no retries at all. The count is also changed without any guard when callbacks overlap. Each registration attempt should get its own full retry budget.

Today the response callback in registerAgenda raises requestCount and retries only when the code is 503, the body contains "910", and the count is still below 5. Nothing ever sets the count back to zero. After one run of failures the instance stays at 5 or more forever, so every later 910 response goes straight to handleError. A plain success also leaves the count raised, which eats into the budget of later calls. The increment and the check also run on whatever thread delivers the response, with no guard. Two registrations in flight on the same instance can therefore race on the field.

I'll do the increment, the retry decision, and the reset to zero in one block synchronized on RegistrationApi.this. The reset happens on any response that is not retried, and the wait and retry follow from the resulting retry flag. I'm resetting on the final response rather than at the start of registerAgenda, because a reset at the start would clobber the count of a concurrent attempt. The field comment should say the count runs since the last response that was not retried. Tests should check three things: four "910" responses retry and the fifth reaches handleError; a fresh call after that gets retries again; and a success resets the count.